The credential tests need a backend seeded with more than a user and a house, and today the seeding helpers cannot provide it. A test cannot look up the id of the owner's own place in a house. It cannot put dynamic passwords into a house, and it cannot read back which passwords a house has. Without these, the journeys that show or delete passwords cannot start from a known state. Nor can a test check what the app did to the store.

The seeding class already creates users, houses and members straight in the store, always inside a lock on b.store. What it lacks is the data the credential journeys depend on. The owner's credentials are keyed by the owner's member id in the house. A test only knows the mobile and the roomId, so I want memberId to resolve that through userByMobile and member(user, roomId). For dynamic passwords I insert an entry into store.secrets with roomId, secretType (1 one-time, 2 short-time, 7 time-limited), dynamicSecret, startTime and endTime. I also add a parsed end value from Store.parse, which the store's expiry logic probably relies on, though I should confirm that.

I insert at index 0 so the list stays newest first. The read-back helper follows the same style as residents: one plain "secretType dynamicSecret" line per password, filtered by roomId, in list order. That makes tests easy to assert on with contains or equals. Tests should pin down that a house with no passwords yields an empty string, and that other houses' secrets never leak in.